The fragments pick their action-bar title with bare numbers such as 1, 3 or 7 and report analytics screen names as inline strings like "Tradutor". Nobody can tell which number means which screen, and a typo silently breaks a title or a tracked name. Give each of these a single readable definition shared by every fragment.

In HomeFragment the view setup sends a screen view with the literal "Tradutor" and calls UtilsUI.setHeader with 1. Inside setHeader, a switch over that int chooses the title: 1 gives R.string.traductor, and so on up to 9. The other fragments repeat this pattern with their own literals. One example is Info, which uses 7 and "SobreGaio". The meaning of each number lives only in that switch, so caller and callee can drift apart without the compiler catching it. I'll add named int constants to a Constants class and use them both in the switch cases and at every call site. The screen names become fields on GaioApplication. An enum would be stricter, but the switch and the signature already take an int. Plain constants keep the change small and keep the values the same.

The constants have to be compile-time values, because Java case labels require them. Their numbers must match today's values exactly, so MENU_OPTION_TRADUTOR is 1. The tracker strings must also match byte for byte, or the analytics history breaks. The trailing 4 passed to setHeader stays a literal for now. A small test could check that each constant equals its old number.